The test suite checks the Hello World JPG output by driving the drawing API inside the test JVM. It does not run the HelloWorld example the way a user does: its own main, in a child JVM, in a folder that is also the cohort folder. The examples should be tested as users run them. The in-process duplicate should go, so the Hello World check lives in one place.

Today `helloWorldJpg` builds the drawing through the `helloWorld()` helper and calls `register` with placeholder values, expecting false. It then saves with `fileSaveAs(10, name)` and reads the JPG back. It checks for a width of 121 and more than 20 red pixels in the box x 30..89, y 12..27. Last, it calls `fileSaveAsImage` and checks that `getCurrentImage` is 121 wide. The new examples test runs the real HelloWorld program in a child JVM and checks its printed output. Its image checks are stronger: a height of 41, more than 50 red pixels above row 25 (where the red not-registered notice starts), a horizontal and vertical centre, and a text span wider than 60. Keeping both would duplicate the coverage through a path users never take, so I am dropping the in-process test rather than tightening it.

With the test gone, `BufferedImage` is no longer used in this file, so its import goes too. The `helloWorld()` helper stays, since other tests here probably still build on it. I still need to confirm that `ImageIO`, `File`, `assertFalse` and `assertNotNull` are used elsewhere in the class, or drop them as well. The `fileSaveAsImage`/`getCurrentImage` assertion has no obvious replacement in the examples test, so I should check whether another test covers it.